The study screen still calls the backend with plain http:// addresses: loading a user's profile, their teachers and their courses, and following or unfollowing a teacher. The app is moving every API call to https://, and this screen has to match the rest. The host, port 58081, paths, query parameters and handler codes should stay exactly as they are, so only the scheme changes and the screen behaves the same as before.

In StudyFragment, each request URL is built by joining strings onto a hard-coded http:// base on port 58081. httpData asks for the user record with handler code 12. httpTeachersData and httpCoursesData ask for the teachers and courses lists with a page size of 20, using codes 14 and 13. The follow/unfollow click handler picks the /follow or /unfollow teacher path from getIsFollowingUser() and sets code 2 or 1. Other screens, such as the punch-in, album, homepage and course-detail ones, repeat the same pattern against their own hosts and are being switched to https:// at the same time.

A shared base-URL constant would remove the repeated literals, but that refactor touches many classes. For now I'll only change the scheme in each literal, so the change stays small and easy to review. I'll leave the host, port, paths, query strings, handler codes and branch logic as they are. The Log.e line for the courses URL will now print the https form. Two things still need checking: that the server accepts TLS on port 58081, and that httpClient works with https URLs without extra setup. Probably some other screens still build http:// URLs too, and they need a search. A test should confirm that each request here uses the https scheme, that the paths and query parameters are unchanged, and that follow and unfollow still map to codes 2 and 1.